The "mine" page banner listener still works only with the old MineFragment. The page it serves is now YwMineFragment, so the listener needs to accept that fragment. The banner container on the current page should then be emptied and hidden once the banner is shown.

MineBannerListener holds a public final MineFragment and takes one in its constructor. Its documentation says it empties and hides that fragment's fl_banner container, and that the view must exist when onBannerShown fires. The active "mine" screen is YwMineFragment. That fragment is being reworked to drop the Yw-specific adapters and reuse MineTabsAdapter and OrderAndMedalAdapter. So the listener should bind to YwMineFragment. Keeping the old type would leave the banner callback tied to a fragment that is probably no longer shown.

I'll change the import, the field type and the constructor parameter. I'll keep the field name mineFragment so the listener body needs no other edits. I still need to check that YwMineFragment's layout has an fl_banner view that the listener can reach, and find the call sites that currently pass a MineFragment. A test should check that onBannerShown on a YwMineFragment with a created view clears fl_banner and hides it.